Request wiring uses two separate contracts. The per-request injectors implement one interface with `injectMembers`, while the no-op handler implements a different one with `handle`. Callers cannot treat "fill this request's collaborators" uniformly, and a no-op cannot stand in for a real injector. I want a single injection contract with one method name that every request injector, including the no-op, shares.

Today `DeletePaymentMethodRequestMembersInjector` implements `MembersInjector<DeletePaymentMethodRequest>`. Its `injectMembers(Request)` casts the request to `DeletePaymentMethodRequest` and copies `paymentApi` and the other collaborators into it. Sibling injectors such as the ones for retrieving payment methods, creating cards, payments, CVV and OAuth login follow the same shape. `NoOpRequestHandler` instead implements `RequestHandler.handle`, so a caller that wants "inject or do nothing" has to juggle two types. I could make the no-op implement `MembersInjector` as well. I'd rather give the shared contract a request-oriented name and a short `inject` method, and move every injector and the no-op onto it, so the vocabulary matches what these classes do.

For this class the job is only the import, the implemented interface and the method name. The cast and the field assignments stay exactly as they are, so a request of another type still throws ClassCastException. Every call site of `injectMembers` or `handle` has to switch over. The `JsonConverter` to `JsonMapper` rename travels with it in the card and CVV injectors. A test should check that injecting a `DeletePaymentMethodRequest` sets all four collaborators, that a foreign request type fails the cast, and that the no-op leaves a request untouched.